Applying the user's chosen font is duplicated in several activities as a long chain of string comparisons. The chain sits under a condition that is always true. Every new font means editing each copy. Font selection should come from one shared definition so all screens stay consistent and a new font is added in one place.

Right now, before inflating the layout, MainActivity checks a condition that ORs loadNightModeState() with its negation, and loadAmoled() with its negation, so it is always true. Inside it, an if/else chain compares sharedPref.getFont() against "unisans", "helvetica", "lato", "manrope", "titillium" and "nothing", calling setTheme with the matching style. Note that "titillium" maps to R.style.titleium, an unclear spelling I must keep. WallpaperDetails has the same block, and any other copies still need a look. Each copy can drift, and adding a font means touching every activity.

I'll look up the stored font with ActivitySettings.indexOf in a shared ActivitySettings.FONTS list and apply ActivitySettings.FONT_THEMES at that index. This also drops the pointless condition. I'm choosing parallel arrays over a map because the settings screen probably needs the ordered list for its picker anyway. An unknown or empty font returns a negative index, and then no theme is set, which matches the old fall-through. The two arrays must have the same length and order. A test should check that each stored font name maps to the same style as before, including "titillium" mapping to titleium, and that an unknown name leaves the theme unchanged.